The image panel has several display bugs. A picture that just fits the panel's height can get scaled so that it overflows the 20-pixel margin. The bottom and right frame strips are drawn far larger than the border. The panel also treats an image that failed to load as ready, and it updates its state from a background thread. The goal is a correctly fitted, correctly framed image that is only marked ready after it has actually loaded.

The scaling code first fits the width as pw-20 and derives nh from the aspect ratio. It then checks `ph < nh`, but the fallback height is ph-20. Any nh between ph-20 and ph therefore slips past the check and the image runs into the margin. Comparing against ph-20 makes the test match the value it falls back to. In paint, the bottom and right border fills pass size.width and size.height as the width and height arguments of fillRect, as if they were end coordinates. Each strip should be exactly borderWidth thick, like the left one.

The tracker thread calls imageReady directly after waitForID returns. The comment admits this also happens when loading failed, and imageReady sets image_ready from outside the Swing thread. I'll check isErrorID(0) and skip marking the image ready on error. In the success case I'll hand imageReady to the event thread with EventQueue.invokeLater instead of adding synchronization around the flag, and update the javadoc to match. A test should pin down three things. An image whose computed height falls between ph-20 and ph gets clamped to ph-20. A broken image path leaves the panel not ready. The border strips cover exactly borderWidth pixels.